The popular-city screen still uses the old City accessors (getName, getDescription). The weather city bean has been reorganized with new field names, so this screen no longer compiles against it. It should be brought in line so the screen builds again. The add-success toast and the list rows should keep showing the same city text as before.

PopularcityActivity uses the City bean in two places. The insert-complete callback builds the add_city_successfully toast from city.getName(). The list adapter fills addcity_list_item_title from city.getDescription(). The reorganized City in the weather model package exposes getCityName, getStateName, getCountryName and getDisplayName, and no longer has getName or getDescription, so both calls break. AddChinaCityActivity is being moved onto the same accessors.

The mapping is direct. The toast wants the bare city name, so getName becomes getCityName. The row wants the text shown in result lists, which is what the new class documents displayName as, so getDescription becomes getDisplayName. City has no setter for displayName, and the no-arg constructor leaves it null. I need to check that the cities listed here are built with the full constructor, or the rows probably come out blank. This file's City import may also still point at the old bean package and will need a look. A check should confirm the toast shows the city name and each row shows the display name.